The view binder classes for our screens (Fragment_Me, the message, order, address and notification activities, and the others) spell out each widget type twice. The field declaration says it, and the castView call repeats it as an explicit type argument. Every binder therefore imports TextView, Button, ImageView, SimpleDraweeView, HeaderView, XRecyclerView and similar types only to repeat what the field already declares. Changing a field's widget type means editing the binder too, and the imports are noise that lint flags. I want the binders to rely on the field types alone, with no change in what gets bound or how clicks behave.

Each binding has the same shape. findRequiredView looks up the id with a description string, and the result goes through finder.<SomeType>castView(...) before being assigned to the target field. In the Fragment_Me binder the textView_name, textView_mobile, imageView_avatar, button_logout and imageView_setting fields all get an explicit witness: TextView, SimpleDraweeView, Button or ImageView. Those witnesses are the only reason the android.widget imports and the com.facebook.drawee.view.SimpleDraweeView import are in the file. The other binders repeat this with HeaderView, XRecyclerView, RecyclerView, TabLayout and WebView.

The type arguments are redundant. castView is generic in its return type, and every call is the right-hand side of an assignment to a typed field, so the compiler infers the same type from the field. Because generics are erased, the compiled code is identical. The checkcast against the field type is emitted at the assignment either way, so a wrong widget in a layout fails the same way as before. I could keep the witnesses and accept the duplication, or cast by hand with (TextView) view. Casting by hand would add the same coupling back. Dropping the witnesses and the imports that only they use is the smallest form that lets the binder follow the field declaration.

I have to be careful about what stays. The View import is still needed for the local variable and for the doClick(View p0) parameters. The DebouncingOnClickListener blocks for onImageView_avatarClicked, onButton_logoutClicked and onSetting_Clicked keep their bodies exactly as they are. The description strings passed to findRequiredView and castView stay untouched, because they are what identifies the offending binding in an error. After editing each file I need to check that no removed import is still referenced anywhere else in it. The same cleanup applies to Activity_MyMessage, Activity_AddressList, Activity_MyOrder, Activity_Notification and Activity_Notification_Detail, and probably to the remaining binders as well.

A test should bind each target against its real layout and assert two things: every field is non-null and is an instance of its declared type. It should also confirm that clicking the avatar, logout and setting views still reaches the fragment methods. The build should compile cleanly with no unused-import warnings in the binders.